Several list adapters in the app still use meaningless parameter names in their binding methods. Examples are paramContext, paramInt, paramView and paramaViewHolder in the holder-based adapters, and n, view and viewGroup in the BaseAdapter subclasses. This makes the row-binding code hard to read and review, since nothing tells you which argument is the item position, which is the recycled row view, and which is the view holder. I'd like these adapters to use the conventional Android names instead. Rendering, recycling and return values must stay exactly as they are. The work is a readability cleanup only.

In PromotionsAdapter the constructor takes paramContext and passes it to super. bindView takes paramInt, paramView and paramaViewHolder. It looks up the RatioRelativeLayout, image, title, content, date, isTimeOut, detail and disable views through the holder, fills them from the PromotionsVo at that index, and returns paramView. The names carry no meaning, and "parama" looks like a typo. The same pattern shows up in OrderMsgAdapter. CoffeeOrderAdapter and CateringsAdapter override getItem, getItemId and getView with n, view and viewGroup. I want every one of them to read like the platform's own adapter signatures: context, position, convertView, holder and parent.

I'm choosing a plain rename over a restructure. The holder adapters already delegate view caching to HolderBaseAdapter's SparseViewHolder. The BaseAdapter ones already use the tag-based ViewHolder pattern. Their logic is fine; only the naming gets in the way. Java parameter names are not part of a method's signature, so renaming them in overrides cannot change dispatch or break callers. Inside bodies I have to be thorough. Every occurrence must change, including the returned convertView and the reassignment of convertView after inflate in the BaseAdapter getView methods. A missed one would fail to compile, which is at least loud. One risk is shadowing. In PromotionsAdapter, bindView already refers to a context field for getResources(). Renaming the constructor parameter to context is harmless, because the constructor only passes it to super and bindView never sees it. I'll still check that no other method body ends up capturing a parameter where it used to reach the field.

I won't touch the comments about which R class each id comes from, the layout inflation with a null parent, or any view logic. There is no behaviour to test beyond the build compiling. A quick manual pass over the promotions, order message and coffee lists should confirm that rows still bind and recycle as before, including the expired-promotion styling branch.